Several names across the codebase carry stray version suffixes or placeholder wording, such as a "2" tacked onto a method, a loading flag, or an import alias, or a parameter called "foo". These names say nothing about what the code does and make it harder to read and search. They should be renamed to describe what they actually represent, with no change in behaviour.

In PrefUtils, the accessor that wraps the default shared preferences in an RxSharedPreferences is named rxPreferences2. No sibling without the suffix appears in this class, so the "2" only adds noise. The not-null messages in intPref, strPref and boolPref already say "rxPreferences()", which points to rxPreferences as the name people expect. I'll rename the method to rxPreferences and update those three call sites in the class. Nothing else changes: each call still builds a fresh wrapper over the same sharedPreferences store, and the keys and defaults stay as they are. Because the method is public and final, other callers elsewhere in the project probably use the old name, and I need to check for them before renaming.

The same cleanup applies in the other places I'm touching. errorAction's "foo" parameter becomes block. In TokenViewModel, loading2 becomes tokenListReady, tokenV2 becomes storedToken, bo becomes nameTaken, and the Token2 import alias is dropped so TokenEntity is used directly. Any observers of loading2 in fragments or layouts need to follow the rename. There is no behaviour to test; the useful check is that the project compiles and the existing preference and token tests still pass unchanged.